Opening any hybrid web page currently fails because the browser helper never builds a browser: its constructor just throws "TODO". Activities that hand it a container, a URL, a page callback and a bridge listener get a crash instead of a page. It should create the browser for the activity with JavaScript and DOM storage turned on, including when the page falls back to the system WebView. It should let the listener adjust settings, put the browser in the container and load the URL. It should also pass page loading, title, progress and permission events to the callback, and pass JS prompts to the bridge.

Right now `BrowserHelper(ApiClient)` throws `UnsupportedOperationException("TODO")`, so nothing that constructs it can show a page. The public fields `webView`, `x5Settings` and `systemSettings` are never filled. `ApiClient` already carries everything a browser needs: the activity, the URL, the container with its layout params, a `WebViewClientListener` and a `WebViewCallback`. So the work is confined to this file. It has to wire those pieces together; the interfaces they call into shouldn't need to change.

I'll build a `WDBrowser` on the client's activity, store it in `webView`, take its X5 settings into `x5Settings`, and turn on JavaScript and DOM storage. The bridge works through JS prompts and pages rely on local storage, so both are required. One subtlety: when the X5 core isn't available, `getView()` returns a plain `android.webkit.WebView`, and that is where the page actually runs. X5 settings alone wouldn't reach it. So when the view is a system WebView, I'll fetch its settings into `systemSettings` and enable the same two flags. Otherwise `systemSettings` stays null, which tells the listener which engine it is dealing with.

Order matters. The listener's `onConfigureSettings(this)` runs after my defaults so it can override them. The page and chrome clients are set before `loadUrl`, so the first `onPageStarted` isn't missed. Adding the view to the container comes before loading as well. Every `ApiClient` field except the activity may be unset, so I'll guard each one: no listener means no configure hook, no container means the browser isn't attached, and no URL means nothing loads yet.

For event routing I'll write two small static subclasses rather than anonymous classes inline in the constructor. That keeps the constructor readable and lets each client hold the `ApiClient` it forwards to. I'll make the chrome client public, probably so callers can reach or extend it. `shouldOverrideUrlLoading` returns the callback's answer, or false when there is no callback, so the browser loads links itself by default. `onPageStarted` and `onPageFinished` call super before forwarding. Title, progress, hide-custom-view and geolocation prompts go straight to the callback when one exists. If no callback is set, the geolocation prompt simply gets no answer; that is left as the callback's job.

The JS prompt is the bridge's channel. I'll pass view, URL and message to `clientListener.onJsPrompt`. If the listener reports it handled the prompt, I'll confirm the result with an empty string and return true, so no native dialog appears and the page's `prompt()` returns. If the listener doesn't handle it, or there is no listener, the call falls through to the default `onJsPrompt` so ordinary prompts behave normally.

Tests should cover several things. Building a helper from an `ApiClient` with only an activity must not throw and must leave `webView` and `x5Settings` non-null. JavaScript and DOM storage must be on, and also on `systemSettings` when it is present. `onConfigureSettings` should be seen once, before the URL loads. The browser should end up in the container with the given layout params. A prompt the listener handles should be confirmed with an empty string and return true. An unhandled one should reach the default handling. Each page and chrome event should reach the callback, and nothing should fail when the callback is null.